Opening a task's details downloads its image, but the download stream is never closed. Every view leaks a network connection and its buffers, and repeated viewing can exhaust resources. The stream should always be released once the bitmap is decoded, including when decoding throws.

Right now `ImageLoadRunnable.run` builds a `URL` from `outer.val$image`, opens a connection, and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. The result goes through `TaskDetailsActivity.access$2202` onto the activity. Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection, if it closes at all. I keep the outer try/catch on `Exception` with `printStackTrace`, so failures behave as they do now.

I'll hold the stream in a local and open it in try-with-resources around the decode and the store. That closes it on success, on a decode exception, and when `decodeStream` returns null. A manual finally block would do the same job, but it is noisier and needs its own null check. I need to import `InputStream`. If `close()` throws, the outer catch picks it up. A test should confirm the stream is closed after a normal decode and after a failing one, and that the bitmap is still set on success.